When a Zenodo export request is validated, the catalog item it points to is not kept, so later steps such as building the Zenodo deposit title would have to fetch it again. The validated result should also be able to carry the catalog item where one was read.

Right now CreateExportRequestValidator returns a ValidatedRequest record that holds only the incoming InputCreateZenodoExportDto and the OutputOauthTokenDto obtained for it. The title that ExportRequestMapper needs comes from the catalog item behind source.id, fetched through CatalogBsClient.getItemById. If validation reads that item, the record has nowhere to put it, so it would be fetched twice or dropped. Fetching it again in the mapper would put a second remote call and a second failure point after validation has already passed.

I'm adding a third component, catalogItem, of type OutputCatalogItemDto. I'm also keeping a two-argument constructor that passes null, so existing callers and tests that build ValidatedRequest(request, token) still compile. Because of that, consumers must treat catalogItem as possibly null, and ExportRequestMapper probably needs a fallback title when it is. Whoever fills it in, probably the validator via CatalogBsClient, still needs a look. Tests should check that the two-argument form gives a null catalogItem and the three-argument form keeps the item's title.